Several fragments still look up their views through a separate ViewIds holder in the app package rather than the generated R.id identifiers. Examples are the club card main screen, the about-application screen, the payment result screen and the HMS store-map screen. Every screen that uses ViewIds depends on that extra indirection staying in sync with the layouts, and the lookups are inconsistent with the rest of the code, which already uses R for strings and drawables. View lookups should use the standard R.id references directly, and these screens should no longer need ViewIds.

In this fragment, ClubCardMainFragment, the toolbar and all four of the LinearLayout rows are found with findViewById(ViewIds.…). These are club_card_main_toolbar, club_card_layout, club_card_faq_layout and club_card_registration_layout. The same goes for dismiss_card_layout. Everything else in the file (strings, screens) already goes through R. ViewIds is a parallel set of constants whose only job here is to name layout ids, so it adds a second place that has to match the XML.

The straightforward fix is to reference R.id.<same name> at each call site and drop the ViewIds import. I keep the existing findViewById calls and their generic types rather than switching to view binding or synthetic accessors. That would be a much larger change to each fragment's lifecycle handling. Keeping the calls as they are leaves click listeners, ThrottledClickListener usage and the isFirstInitialization guard untouched. The names stay identical, so the only thing I need to confirm is that each id actually exists in R.id. I assume they do, since ViewIds probably mirrored them, but the build will tell me. One oddity worth a look is that AboutApplicationFragment also uses club_card_main_toolbar. That id has to resolve in its layout too, probably through a shared included toolbar.

The same substitution is needed in the other fragments still importing ViewIds: AboutApplicationFragment, PaymentFinalFragment, AboutMarketHmsFragment and probably more. Once no file references ViewIds, it can likely be deleted, but I should search the whole project first. Any leftover reference will fail compilation, which makes this easy to verify.

No behaviour should change. A compile plus a quick smoke check is the real test. That check covers opening the club card screen, tapping each row and the toolbar back button, and confirming the payment result and store map screens still bind their views without a null or ClassCastException from a mismatched id.